After a reload (P) while inside the factory, the game drops back to the outside view, but the Market button is still hidden there, so the market cannot be opened. Reloading from inside should leave a usable outside HUD with a working Market button.

Both reload paths, the one in GameScreen and the one in ErrorDialog, check for GameState.INSIDE, call forceGameState(GameState.OUTSIDE) and then reloadCurrentUser(). Going inside probably hides the HUD's market button container, and the normal way out restores it. Forcing the state skips that step, so the outside view comes back without its Market button. The smallest fix is to make the container visible right after forcing the state, in both places. Reworking forceGameState itself would also fix it, but it may have other callers whose HUD handling I would first need to check.

The devices job in FactoryJobsTest already reloads from inside. It waits for OUTSIDE with no selected building controller and asserts that no "selected controller is null" log appears. I extend it to tap "icon-ui-market" and assert that the tap lands, then wait until "MY MARKET" appears. That pins down that the button is both visible and working after the reload.